The codebase has custom three-value holder types, PointPair and ChartOptionItem, that do the same job as Kotlin's standard Triple. Having several interchangeable tuple types makes call sites inconsistent and harder to read. Code that needs a three-value tuple should use the standard Triple instead.

In this share helper, the product list for share data is built by taking the first three items and mapping each to a PointPair of product name, the formatted profitable-trades percent, and base symbol. padRowsToThree takes a MutableList<PointPair<String, String, String>> and recursively appends a PointPair("--", "--", "--") while the list holds fewer than three entries. PointPair is probably just a generic three-field holder, so Kotlin's Triple fits directly. I'll switch both the construction and the padding to Triple, change the parameter type, and drop the PointPair import. Renaming or keeping PointPair as a typealias would leave the duplication in place.

The same swap is happening in the KYC and card view models, in MarginCalculator and in IndicatorManager, and some of those use ChartOptionItem. So shareData.productList and anything that reads it probably have to be typed as Triple too. Consumers that destructure or read first, second and third keep working if the field order matches, and that still needs a check. A test should confirm that productList holds at most three entries in order and that short lists are padded to exactly three "--" rows.